The nearby-user detail test expects the exact text "1.8公里以内" for the location field. That breaks whenever the caller's position or the test data changes. The test should confirm that a distance phrase in kilometres or metres appears. It should not depend on one particular value.

The test opens NearbyDetailActivity with CLASS_ID "6" and isfriend true. It waits for the nickname "客服小美" and then asserts that nearby_information_location_tv reads exactly "1.8公里以内". That number depends on where the caller is, compared with the stored position of that user. Elsewhere, the social rules test no longer forces GlobalParams.LOCATION_LATITUDE and LOCATION_LONGITUDE before uploading the location. So the caller's position is probably no longer a fixed value this test can count on, and the exact figure is brittle. FriendTest has the same problem with "1.5公里以内" and needs the same fix.

I'll use a pattern instead: digits or dots, then either 公里 or 米, then 以内. This still checks that the field is filled in with a properly formatted distance. It also covers the short-range case, where the formatter probably switches to metres. The consumption, bond and user-type assertions stay exact, because they don't depend on location.